The pull-to-refresh header does not reliably show just the pulled-down part of its layout. The wrapper's negative top padding is supposed to hide the rest, but the header appears misplaced or clipped while pulling. It should reveal smoothly, from the top, as the list is pulled.

HeaderController puts the inflated header layout inside a FrameLayout wrapper, mWrapper. A negative top padding on that wrapper is meant to hide everything but the pulled portion. A FrameLayout positions its children from its padding and the child's layout gravity, and it probably does not handle a negative padding the way this trick needs. The result is that the header does not slide into view as the padding changes. A LinearLayout stacks its child from the top padding, so a negative value simply shifts the header up and out of view, which is the usual way this pattern is built.

I only need to change the wrapper's type, the field and the import. The header is inflated with mWrapper as the parent, so its layout params will now be LinearLayout params. Any layout_gravity in the header XML may behave differently and still needs a look. mHeight and the padding updates should keep working without changes. A test should check that the header is fully hidden at rest, partly visible part-way through a pull, and fully shown in the release and refreshing states.